The test class for exclusive red/sponsorship flows carries its own private helper for reading the text of a TextView inside a list row View. That logic probably duplicates an equivalent helper already kept in another test class. The duplicate should go, with this test reusing the shared one, so there is one place to maintain.

Right now ExclusiveRedTest has two static overloads named text: one takes a View and an id, the other an Activity and an id. Both cast findViewById to TextView and return its text as a string. The View overload is used only for the ListView rows in the LedTaskActivity check, where the first row's txtName is compared with the saved redGoodsTitle and the second row's with "冬日热饮". HomeMoreActivityTest probably already exposes a static text(View, int) that does the same thing, and I'd rather not keep two copies.

I will delete the local View overload and call HomeMoreActivityTest.text at both row assertions. Because the bare name no longer covers a View, those two call sites have to be qualified. I'll keep the Activity overload, since other code in this class probably still calls it. I still need to confirm that HomeMoreActivityTest.text is static and visible from this package, and that it behaves the same, so the row assertions keep checking exactly what they check now.